Calling `_this()` or `_this(orb)` on our POA servants detaches the delegate of the reference that `_this_object` hands back whenever narrowing produces a new stub. Anything else holding that reference can end up unusable. `_this()` should return the narrowed reference and leave the original intact.

Each `_this` variant gets a reference from `_this_object` and narrows it with the Helper. When the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The intent was that only the returned stub stays bound. But the servant does not own that original reference. If the ORB caches it, or a caller already holds it, it probably loses its delegate, and later calls or a repeated `_this()` may then fail. Narrowing to a typed stub does not require clearing the original, so I am dropping the detach block along with its comment.

I am not trying to make the detach conditional or copy the reference first. Both add state for no benefit. The same pattern appears in many servant and tie classes, so they all need the same cleanup. In this file the `ObjectImpl` import becomes unused and should go. A test should call `_this()` twice and invoke through both returned references as well as the original.